The card view's bind logic needs more child views than ItemCardBinding gives it. It wants the tag container and tag icon, the status overlay, the branch-availability subtitle, a title text view, the distance row and its text, and the top-right and bottom-right info pieces. Without these, the card cannot compile against the binding, or it would have to look views up by hand. The binding should expose each of these views as a non-null field, found by its layout id. If any of them is missing from the inflated layout, binding should fail with a clear error naming that id.

Right now ItemCardBinding holds a fixed set of views: titleText, subtitleText, dateText, tagGroup, tagText, ratingBar, reviewText, statusText, checkImage, footerLayout and others. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks to the missingId label, which turns the id into a resource name for the error. The card view code has moved on. It now sets tagContainer's visibility and background tint, loads tagImageView, toggles statusOverLayGroup, and writes branchAvailabilitySubtitleTextView and titleTextView. The binding has no fields for any of these, so that is the gap to close.

I'm adding the fields in the same style as the existing ones, each final and @NonNull. Each one is also a constructor parameter and gets its own lookup block in bind. I could call findViewById inside the card view instead. That would split view access across two mechanisms and lose the single missing-id report the binding already gives. The types follow what the card code needs:
- tagContainer, distanceContainer and infoContainerBottomRight are LinearLayouts, so LinearLayout needs importing.
- tagImageView, bottomRightImageView and topRightImageView are ImageViews.
- The subtitle, title, distance and top-right label are TextViews.
- statusOverLayGroup can stay a plain View, because the card only flips its isVisible.

The distance and corner views are probably read further down in the card's bind code. That still needs a look.

The new parameters go at the end of the constructor, after checkImage, and the new lookups go just before the constructor call, in the same order. That keeps the existing argument order alone. The risk is the one the comment in bind already warns about. Arguments match by position, not by name. Seven of the new views are TextViews or ImageViews sitting next to others of the same type. Passing titleTextView where branchAvailabilitySubtitleTextView belongs, or topRightImageView where bottomRightImageView belongs, would still compile and quietly wire the wrong view. I'll keep the parameter list, the assignments and the call argument list in exactly the same sequence.

There's a naming trap too. titleTextView and titleText are separate fields for separate ids, and the card code uses both. Merging them or mixing them up would send the status-colored title to the wrong place. On failure, only the first missing id in lookup order is reported. Since the new lookups run after all the existing ones, an old missing view still takes priority in the message. The layout itself must really contain all eleven ids with compatible types, or every card inflation will fail. That needs checking.

Alongside this, ItemAddressBinding needs customerAddressRadioImageView and FormBinding needs infoButton and paymentMethodTitleTextview, added the same way. The card code calls setStatusTextColor on text views, so a TextView extension taking a @ColorInt is needed as well. The Kotlin card also has to use the binding's real names, subtitleText and reviewText, rather than older ones. Its item model needs properties like imageUrl, hasRating and hasFirstTagLabel, which probably change elsewhere.

A test should inflate the card layout, bind it, and check each new field. Each one should be non-null and have getId() equal to its own R.id. That catches any positional swap between same-typed views, especially titleTextView against titleText and the two corner images. A second test should take a layout without one of the new ids and confirm that bind fails with that id's resource name.